The recent-activity labels on ContactActivity are named timeLabel, dateLabel and amountLabel. The names say nothing about which one holds the last message, the last call or the last recharge, which makes the chats and calls lists easy to wire to the wrong text. The fields should get names that describe what they hold.

In the chats fragment, a recent ContactActivity is kept only if its id is above zero and its timeLabel is not AppConfig.EMPTY_MESSAGES_TEXT. That same timeLabel is then shown in textCallDate. The calls fragment follows the same pattern with dateLabel and EMPTY_CALLS_TEXT, and the home and contacts screens compare amountLabel against EMPTY_RECHARGES_TEXT. Each placeholder check is the only thing that reveals what a field really means. So I am renaming the fields on ContactActivity to lastMessageLabel, lastCallLabel and lastRechargeLabel. A getter or a comment would leave the misleading field names in place.

Every reader has to move in step with the model. That covers the chats and calls fragments, HomeActivity, ContactsActivity, the generated FrequentContactCardBindingImpl (and probably the layout XML it is built from), and DaoHolderTest. The DAO code that fills these labels still needs checking too. Behaviour should not change: the same placeholders and the same filters apply. The test should still check that the first recent call's lastCallLabel starts with "Última llamada".